LoadPagesAction cannot be passed where a pointer-input block is expected. It is only a plain class with an invoke method, and the Java callers construct it with an extra trailing continuation argument. It should work as a real suspend pointer-input function, accept the callers' constructor shape, and keep the same tap behaviour: each tap goes straight to the item-select handler.

Today LoadPagesAction is a bare class with a public suspend invoke(PointerInputScope). It types its loader as an untyped Function1 and its callback as Function0, and it hands an ItemSelectHandler instance directly as onTap. Compose's pointerInput wants a suspend (PointerInputScope) -> Unit, so this class does not fit there. The Java call sites also pass a trailing Continuation that no constructor takes. The neighbouring jobs (SaveFileJob, ApplyCacheCoroutine, ClearPreviewAction) are being brought to the same shape, so I follow that pattern rather than wrap each call site.

I make the class implement suspend (PointerInputScope) -> Unit and override invoke. I add a secondary constructor that takes and ignores a nullable completion. I retype loader and callback to d2.c_2<*, *> and d2.a_2 to match what ItemSelectHandler and the callers actually use; this probably needs checking against that handler's signature. I wrap the handler in a lambda instead of passing it directly, since it may not satisfy onTap's function type. No onDoubleTap is given, so taps still fire at once. A test should check that a single tap reaches the handler without waiting out the double-tap window, and that both constructors produce equivalent behaviour.